When the oxygen measurement screen is destroyed, the presenter skips unbinding from the BLE service unless a connection actually arrived. If the bind never completed or the service was lost, the binding stays registered and leaks. The screen should always release a binding it requested.

Right now `onDestroy` decides whether to call `unbindService` by checking `binder != null`. But `binder` only says that `onServiceConnected` delivered something. It does not say that `bindService` registered the connection. There are two cases where it goes wrong. One is a bind that is still pending when the presenter is destroyed. The other is a bind where `binder` has been cleared after a disconnect, which is probably what `onServiceDisconnected` does. In both cases the `serviceConnection` stays registered with the system and is never unbound. What actually matters is whether `bindService` returned true, so I'll keep that result in its own `bound` field and check it in `onDestroy` instead.

The bind call site only runs while `binder == null`. That means it can run again after a disconnect, even though the first registration is still live. So I combine the results with OR. A later call that returns false must not clear a true from earlier. In `onDestroy`, I reset both `bound` and `binder` after unbinding, so a repeated destroy does not unbind twice. A test should destroy the presenter before the connection callback fires and check that `unbindService` is still called, and exactly once.